The best-seller category screen, its per-page medium-category list and the text popup have layouts, but the data-binding mapper has no entries for them. Inflating any of these layouts through data binding finds no binding class, so the screens cannot be built. They need to be registered.

The mapper registers each layout with an add call. That call pairs a layout key, the R.layout id and the fully qualified binding class name. Today model_best_seller_category, best_seller_section_adapter and linear_text are missing from that table. Because of this, DataBindingUtil.inflate probably cannot resolve a binding for them. The binding classes exist in app.databinding as MoveDualListBinding, RecyclerBinding8 and LinearTextBinding. Each one finds its views by id and declares no variables. The class names do not follow the layout names, and I am not sure why. So each entry must carry the exact class string, or the lookup will fail.

I add three entries in the block with main_activity and move_barrier, following its existing form. The key string matches the layout name, and the id comes from R.layout. I still need to check whether the mapper keeps a layout count or an id-to-index table that must grow with it. A test should inflate each of the three layouts and check that the binding returned has the expected type. It should also check that the views are non-null: firstList, rvMediumCategory and tvIndicator for the category screen, recyclerView for the section list, and valueText for the popup.